The test that reads a city's districts from the shipped location data copies `location.realm` from the assets into the app's files directory on its own, before it opens the realm. That means it checks a copy the test made, not the copy the app makes at start. If the app's start-up copy broke or never finished, the test would still pass. The test should read the data the app itself put in place, and it should fail clearly if that copy never completes.

Right now the test gets the Core context and streams `location.realm` from the assets into `getFilesDir()` with `Files.copy` and `REPLACE_EXISTING`. Only then does it build the location realm through `AppModule_ProvideLocationYXRealmFactory`. The app already does this copy at start, probably in `CopyLocationHelper`, and that helper clears the `key_location_data_version_1` setting when it is done. Because the test redoes the copy, it hides any failure in the app's own path. So I'll remove the manual copy and the context, stream and nio imports that only served it.

The start-up copy probably runs off the test thread, so I can't read the realm right away. I'll build one `AppModule`, get its `AppSetting` through `provideAppSetting()`, and poll `getBoolean("key_location_data_version_1", true)`. I'll sleep 10 ms between checks, for at most 500 tries. The default of true means a missing key counts as "not done yet", so the loop doesn't end early. After the loop I'll `assertFalse` on the same read, so a copy that never finishes gives a clear failure instead of an empty or missing realm. The same `AppModule` then feeds the realm factory, so the setting and the realm come from one module rather than two.

The test should pin down that the district names for city 440300 come from the file the app wrote, and that the flag really gets cleared. I should check that the flag key and default match what the helper writes; if they drift, this test will time out instead. Launch handling elsewhere is changing to collect every started activity with its request code, but that doesn't touch this test.